When a supplier import from an Excel sheet fails on a row, the error names the wrong line. It gives a count of records processed, not the spreadsheet row the user can find. The number of created suppliers reported at the end also counts rows that were rolled back. I want the error to name the real Excel row and the created count to include only committed rows, with a regression test for both.

The contact tests are also flaky. A dialog closed in one test still does work on the event thread while the next test runs, and both hit the database. That race needs to go.

Today, when a row fails, ImportSuppliersFromExcel rolls back the "db" connection and reports "Error on line " followed by this.recordCount. That counter tracks records handled, not the position in the sheet. With a start row past a header, the two numbers drift apart, and the user is sent to the wrong line. The rollback also undoes every row since the last commit, but createdCount still includes them, so whatever reports the total overstates it. The fix is to report row + 1, the one-based Excel row. I also keep a committedCount that is set to createdCount whenever a batch commits, and on error I reset createdCount back to it. Recounting rows after the fact would be another option, but the commit point is the only place that knows what actually reached the database.

I want a test that pins down all three effects together. The sheet is a header "Name", two good rows "Ct Rollback A" and "Ct Rollback B", and a fourth row whose name is padded with 250 X's. That name is presumably longer than the company name column allows, so the insert fails there. I start the import at row 2 with the name in column 1. The test then checks three things: the error starts with "Error on line 4 - ", the created count is 0, and no tblContact row matching 'Ct Rollback%' is left. The two good rows only stay out of the database if no commit happens before the bad row, which holds for a three-row sheet unless the commit batch is tiny. That is worth confirming. The test also uses String.repeat, which needs Java 11 or later.

To read the created count, the ImportParent stub has to record what loadCompleted receives. I start the field at -1 so that a missing call shows up as a failure. The assertion relies on loadCompleted still being reached on the error path, so I need to check where the importer calls it.

Writing the sheet was inlined in the country-matching test. I am pulling it into a static sheet helper that takes rows of any width and skips empty cells. Both tests can then build their files without copying that block. The existing test keeps its data and arguments unchanged.

The flakiness comes from disposing dialogs in closeWindows. Disposal queues a windowClosed on the event thread, and that handler reads the contact through the shared db_statement. The next test may use the same statement from the test thread at the same moment. Sleeping would only narrow the window. Giving production code its own statement is a bigger change than a test fix needs. Instead, closeWindows posts an empty Runnable with SwingUtilities.invokeAndWait, which returns only after everything queued before it has run. The same can happen after any screen method the tests call through reflection, because those methods may queue events too. So the invoke helper waits the same way before it returns the result. Both methods now throw Exception.

The new LettersMailshotsTest borrows this closeWindows, so it gets the same protection. Elsewhere, EmailParameterDialog now unwraps the InvocationTargetException so the caller sees the real message. I should make sure nothing still expects the wrapper.